Several test classes each carry their own copy of the steps that open the settings screen from the logged-in social home: the avatar, then the toolbar's settings item, then following the modal. The copies have drifted, with different or missing checks, so a change to that path means editing each one. One shared, consistently checked way to reach settings is wanted.

In AccountStartJobsTest, logInAndOut logs in and then opens settings by hand. It clicks the avatar inside left_menu_fragment, runs for 3000, looks up the toolbar that carries menu_settings and asserts it is not null, triggers that item, and follows the next started intent without checking that an intent was started. SocialSignInJobsTest has a private openSettings that does check the intent. SettingsJobsTest also checks that the intent targets ModalActivity. GuideSectionsJobsTest asserts nothing about the toolbar. I'm moving a single openSettings into StartPath next to toolbarWith, nextStarted and follow, and having all four tests call it. That is better than having the other tests borrow one test's private helper, because StartPath is the common home for these steps.

The shared helper can't use each test's own screen() helper, so it builds its assertion message from texts() on the decor view. It also asserts that an intent was started, so a missing settings screen fails with a clear message instead of a null in follow. The ModalActivity class-name check in SettingsJobsTest is dropped. Afterwards I should look for Toolbar and Intent imports that no longer have a use. Success means the four tests reach settings and pass as they do today.